The VIP diamond icon button still reads its navigator through the project's own navigation module. The rest of the UI is moving to Voyager's navigator and its composition local. This button needs to resolve the same navigator as its sibling components so VIP navigation keeps working after the switch.

At the moment CommonVipDiamondIconButton reads the composition local from CompositionLocals.getLocalNavigator() and casts it to the in-house navigation.Navigator. If that is non-null, it passes it to NodeUtils.resolveNavigator to get the navigator it actually uses, and a null stays null. The sibling VIP components, the profile screen and the dialogs are all moving to cafe.adriel.voyager.navigator.LocalNavigator and Navigator. Once they provide only Voyager's local, this button would read the old local, probably get null, and taps would do nothing. So I repoint both imports to Voyager: Navigator, and NavigatorKt as the holder of getLocalNavigator.

I am not reworking the leaf lookup here, even though other call sites use findLeaf. I only need NodeUtils.resolveNavigator to accept Voyager's Navigator, and I still need to check that it does. The null branch stays as it is. A test should provide Voyager's LocalNavigator and assert that a tap pushes the VIP screen on the resolved navigator, with no crash when no navigator is provided.